The full-screen video screen should keep the display awake for the whole time a video plays. This should hold even when the screen-awake helper is set up after playback has already begun. Today such a late setup misses the current playback, so the screen can dim or lock mid-video until the next play event arrives.

KeepScreenOnHandler only reacts to events. Its constructor registers play, pause, idle and complete listeners on the JWPlayerView and does nothing else. The window flag therefore changes only when one of those events fires after construction. The full-screen activity currently creates the handler just before calling play(), so the first play event is caught. I want to move that creation to the end of setup, after the analytics logging. Once it sits after play(), the first play event may already have fired and the handler never sets the flag.

Rather than depend on where callers put the handler, I will make the constructor sync once from playerView.getState(). It calls keepScreenOn with true only when the state is PlayerState.PLAYING and false otherwise. That way any later placement works. A test should build the handler on a player already in PLAYING and check that the keep-screen-on flag is set. It should also build one on a paused or idle player and check that the flag is cleared.